FileStreamer.read currently returns its own ReadResult, but callers need the result as a ViewportParams. Callers must convert between the two types. read should return a ViewportParams carrying the same four values, so callers can use it directly without losing any information.

Right now read builds a ReadResult in two places. When position has reached totalLength (or Long.MAX_VALUE if there is no total), it returns (-1, 0, 0, eof). After copying from the current chunk, it returns (read, read - fromRemaining, fromRemaining, eof). I plan to construct a ViewportParams with exactly these arguments in both places. It is unclear why the type carries that name. I need to confirm it has a four-argument constructor with matching types and meaning. I could instead keep ReadResult and add a conversion, but that keeps two parallel types and pushes the conversion onto every caller. Changing the return type keeps a single shape.

The change needs no logic edits: position handling, clearing currentChunk, and the non-SUCCESS path that throws IllegalStateException all stay as they are. Every caller of read probably needs its declared types updated. ReadResult may become unused and removable, but that still needs a look. A test should check that the end-of-stream case yields -1, 0, 0 with eof. It should also check that a read partly served from remaining bytes reports read, read minus fromRemaining, and fromRemaining in the right fields.